The conversation list fragment compares MessageBroker's state against bare integers such as 2. Readers have to guess that 2 means "online", and the code breaks quietly if the numbering changes. The checks should use the broker's named states, in the IM manager as well.

Right now the fragment's load path returns early unless MessageBroker.getInstance().getState() is 2. onReceiveMessage casts the IM_STATE_CHANGED payload to an Integer and calls requestConversations() when it equals 2. The comments also talk about "state 2". ImManager has the same problem with 2 and 3 in onAppForeground and onAppBackground. I'm switching the comparisons in both places to MessageBroker.State.ONLINE, and PAUSED in ImManager, and rewording the comments to use those names.

Because the payload is still unboxed to an int, State.ONLINE has to be an int-compatible constant, probably a static final int, rather than an enum. Otherwise the == comparisons won't compile. I still need to confirm that ONLINE really equals 2 and PAUSED equals 3 so behaviour stays identical. A test should check that conversations load only when the broker reports ONLINE, both on init and when a state-change message arrives. The ChatViewsHandler parameter rename is unrelated cleanup.